MyRecyclerView does not compile. It imports MotionEventCompat and ViewConfigurationCompat from a package called "unnamed", and it asks the layout manager about scroll directions through methods named a() and b(). The class needs to build against the real AndroidX libraries and keep its touch-slop, axis-aware interception behaviour unchanged.

At present onInterceptTouchEvent takes the move deltas and asks getLayoutManager() whether it can scroll each way through a() and b(). The compat helpers come from a package named "unnamed". Neither resolves against androidx.recyclerview or androidx.core. The intent is clear from the comments, which ask whether horizontal and vertical scrolling is possible, and from the later logic that compares dx and dy against touchSlop. So I point the imports at androidx.core.view and call canScrollHorizontally() and canScrollVertically() on RecyclerView.LayoutManager. I am not writing local direction checks: the layout manager already knows its orientation, so asking it directly is the natural choice.

The interception conditions themselves stay as they are, including the redundant "? true : false". Other uses of the compat classes elsewhere in the file probably need their method names checked against AndroidX, and androidx.core has to be a declared dependency. A test should pin down two cases. With a vertical LinearLayoutManager, a mostly-horizontal move past the slop is not intercepted. A vertical move past the slop still is.